The UserGroupSummaryDto JSON adapter imports Moshi classes from unclear packages (pl, ql) and declares its field options with an opaque type, q8.l0_2. It should build against the real com.squareup.moshi library, as the other DTO adapters being updated here will, so the module compiles and stays readable.

Right now UserGroupSummaryDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named pl, and Util from ql. It declares options as l0_2, built with l0_2.L over twelve names, from memberStatus to mePersonId. These names are unclear. The real library puts these classes in com.squareup.moshi and Util in com.squareup.moshi.internal, and the names table is JsonReader.Options, built with Options.of. I am pointing the imports at those packages, dropping the q8.l0_2 import, and typing options as JsonReader.Options. I am not writing a local wrapper, because the sibling adapters such as UserGroupsDtoJsonAdapter and TombstoneDtoJsonAdapter are moving the same way.

The order of the names must stay exactly as it is, because the doc comment says fromJson branches on these indices. If fromJson calls an unclear reader method like b0, as RelationshipPathDtoJsonAdapter did, it needs to become selectName too. I still need to check that. A round-trip test should show that every one of the twelve fields lands in the right property.